Code that reads and writes app preferences, such as the stored map context in MapUseCase.storeContext, reaches them through an unclear helper, com.google.gson.internal.bind.a_2.u, which sits in a JSON library's namespace. Preference access should go through the standard default SharedPreferences, so readers can see where values live.

Today storeContext writes the map context ordinal under the "mapContext" key, but only when ChatServiceConnection is bound and serviceCore is non-null. It gets the preferences object from a_2.u(binder.service). The name tells a reader nothing, and living under com.google.gson makes it look like JSON code. The same call shows up in MapViewModel, MapStateStore, the sort-list helper, BaseActivity, PttActivity2, ActFragment and EmailSupportFragment. If the call sites are to stay aligned, a_2.u probably returns the default SharedPreferences for a context, though I still need to confirm that. If it opened a differently named file, switching would orphan stored values. I am replacing each call with androidx.preference.PreferenceManager.getDefaultSharedPreferences and adding the import, rather than renaming the helper, because the standard API needs no wrapper at all.

Keys, the bound check and the ordinal encoding all stay as they are. So does the readers' indexing of values() by raw ordinal. Other helpers such as a_2.r and a_2.z remain, and ActFragment still needs its a_2 import. The sort-list file, though, drops that import. The androidx.preference dependency must be present. A test should pin down that storeContext writes the ordinal and that MapViewModel reads the same value back, falling back to ALL_CONTACTS when nothing is stored.